The search screen's listeners call SearchActivity helpers through opaque names like access$3800 and access$4700. A reader can't tell that one checks the typed input and the other starts a search. These calls should use descriptive names so the search flow is readable and safe to maintain, with no change in behaviour.

When Enter is pressed, SearchKeyListener clears focus from searchInput and trims the text. It returns early if SearchActivity.access$3800 reports the input as invalid, and otherwise calls SearchActivity.access$4700 with the query passed twice. The Back-key branch is separate. The only problem is naming: the helpers' purpose can't be read at the call site. The same access$4700 is also called from SearchItemClickListener and SearchTagClickListener. I'm renaming the helpers on SearchActivity to checkInput and startSearch and updating every caller in the same pass.

The cheaper option would be a comment at each call site. I'd rather rename at the definition so the compiler checks every reference. Nothing else changes: the arguments stay the same, and so does the early return of bool. Other access$ calls in sibling listeners get the same treatment. I still need to search the project for any remaining references to the old names. A test should check that Enter with valid input starts a search with the trimmed query, and that invalid input returns without searching.